SuspendLambdaImpl and its callers are built on short, unclear function-shaped interfaces. The two-argument entry point is yo0 with method i, the tap callback is ko0 with method b, and the factory supplier is io0 with method a. Because of this, the lambda cannot be passed where an ordinary Kotlin function is expected, and tests must wrap every callback in ko0 { ... }. I want these types to behave as plain Kotlin function types, so that callers can pass and invoke them directly. That makes tests and call sites easier to read and write.

Right now SuspendLambdaImpl extends i82 and implements yo0, and the dispatch happens in i(p1, p2). For each kind, i builds a fresh instance through n and calls p(Unit) on it. Each kind casts the target: 0 to ItemSource, 1 to ko0, 2 to View. In the resume path, when the scope is non-null, the code reads an m02 and calls a() on it. It then casts the target to ko0 and calls b(mq1(position)).

These are single-method interfaces with meaningless names. The natural shape is Kotlin's own function types. I will implement (Any?, Any?) -> Any? and rename i to invoke. I will also replace ko0 with (Any?) -> Any? in both the n cast and the resume cast, and call invoke on it. I prefer this over keeping the interfaces and adding adapters, because adapters would leave two ways to express the same thing.

The kind-1 casts are unchecked against the generic function type. The cast itself only checks that the target is a one-argument function. A wrong argument type would only fail inside the callback. That is acceptable, because the callback in use already casts its argument.

Callers have to move together with this. ViewLayoutNodeFactory becomes a Function0 with invoke() and holds a Function1 consumer. The MediaControlsTest and CoroutinePiecesTest sites switch to bare lambdas. Other users of yo0, ko0 or io0 still need a look.

A test should construct SuspendLambdaImpl with a plain lambda for kind 1. It should check that invoke(scope, completion) returns COROUTINE_SUSPENDED. After a down event, the callback should receive the position, for example 77L.